The static entry point LifecycleValueAnimator.runIn accepts its owner as an unclearly named F_2 type. Callers such as CategoriesFilterFragment, which passes viewLifecycleOwner, should be able to pass a standard androidx LifecycleOwner directly. That way the show/hide animation stays tied to the view's lifecycle.

Today runIn takes an F_2 and hands it to j0_2.f to get a scope. It then launches AwaitAnimationEnd through CoroutineBuilders.launch, with mask 3 marking both null arguments as defaulted. The fragment now builds the animator positionally and calls LifecycleValueAnimator.runIn(animator, viewLifecycleOwner). It no longer uses a launchInScope extension. So the parameter must accept a real androidx.lifecycle.LifecycleOwner, not the F_2 alias. I only swap the import and the parameter type and leave the launch call as it is.

I still need to check that j0_2.f accepts a LifecycleOwner. If it is declared against F_2, that signature has to change too, or F_2 has to be a supertype. I also need to look for other callers that pass F_2. A test should check that runIn starts the animation and that the coroutine ends when the owner's lifecycle is destroyed.